The watched time of a lesson session is not counted correctly. Today the screen adds up to a full report interval at each check whenever the player happens to be playing at that moment, so time spent paused between checks can be counted as watched. The speed sampler also marks its session as started when the player is paused, which is the wrong way round. Watched time should grow only while the lesson actually plays and stop growing while it is paused, because the server relies on it for progress.

Right now PlayerHolder keeps a Handler with a reporter runnable that runs every PROGRESS_REPORT_INTERVAL_MS (15000 ms). Each run calls tick(), which adds min(now - lastTickAt, PROGRESS_REPORT_INTERVAL_MS) to viewModel.watchSession.watchedMs if the player is playing at that moment, and then reports the position. One sample every 15 s can't tell how much of that window was played. If the lesson was paused for most of the window and resumed just before the tick, the whole window is still counted. Meanwhile SpeedSampler already polls every 250 ms, but it sets currentSession.started = newPaused, so its idea of "started" is inverted.

I'll make SpeedSampler the one owner of watched time and of the 15 s position report, and fix the inversion to started = !newPaused. With 250 ms samples, a pause adds at most about one sample's worth. On the screen side, I'll remove the reporter runnable, the Handler, startReporting, lastTickAt and the constant, and reduce tick() to mirroring playing and position into UI state. dispose() still calls tick() and saves the last position once. I'll update the class comment to match. Anything that called startReporting or PROGRESS_REPORT_INTERVAL_MS elsewhere probably needs a look.

The test should run the sampler in the view model's scope against a PlayerHolder with a loaded source. Since the sampler uses the real clock and the player follows the looper, each step sleeps 250 ms and then idles the main looper by 250 ms. After twelve steps of playing, watchedMs should fall between 2000 and 3000. After setPlayWhenReady(false) and twelve more steps, it should grow by no more than 250 ms. The last step leaves room for one sample taken just before the pause is seen.